When picking customers, for example while enrolling someone in a loyalty program, the list never shows who already belongs to the selected program. Every customer looks like a non-member, even people enrolled in that exact program. This applies both to searching customers by membership and to the recently created members list. Staff then can't tell who needs enrolling, and may try to enroll someone twice. These lists should mark each customer as a member or not for the given program. The plain customer search and recently created list should keep showing everyone as non-members.

Four customer queries in the `Sql` object end with a membership flag: `GET_CUSTOMERS_RECENTLY_CREATED`, `GET_SEARCH_CUSTOMERS_BY`, `GET_SEARCH_CUSTOMERS_BY_MEMBERSHIP` and `GET_CUSTOMERS_RECENTLY_CREATED_MEMBERS`. The two plain ones select a literal `0`. The two membership ones compute `EXISTS(SELECT 1 FROM member m WHERE m.customerId = c.customer_id AND m.programId = :programId)`. All four alias the flag as `is_member`. The rows are read into `CustomerExt`, whose flag property is probably `isMember` with no column-name override. If so, Room finds no column to match it, skips the flag, and leaves it at its default false. That fits the symptom: correct SQL, but every customer shows up as a non-member.

There are two fixes. I could annotate the `CustomerExt` property to map to `is_member`, or I could rename the SQL alias to `isMember`. I'll rename the alias in all four constants. It keeps the model untouched, and it keeps all four queries consistent, so the shared result type reads the same column whichever query fills it. The plain queries still hard-code `0`, so those lists still treat everyone as a non-member, which is intended. The cap on recently created rows stays `RECENTLY_CREATED_CAP`, and the ordering and the LIKE filters stay as they are.

The DAO implementation holds its own copies of these query strings: `getRecentlyCreatedCustomer`, `searchCustomer`, `searchMember` and `getRecentlyCreatedMembers`. Those copies must carry the same alias, or they will disagree with the constants. I should also check whether any other query or mapper still expects `is_member`.

A DAO test should set up these cases:
- a customer enrolled in program A;
- a customer enrolled only in program B;
- a customer in no program.

With program A, `searchMember` and `getRecentlyCreatedMembers` should mark only the first customer as a member. `searchCustomer` and `getRecentlyCreatedCustomer` should return all three as non-members.